The start test launches the game in a separate JVM. Now that startup syncs community configs, that child process ignores the repository base URL the test run is configured with and would contact the real official repo. The test should stay offline and deterministic.

The everyMixinAppliesAndInitCompletesWithTheVirtualPadDetected test builds a child java command. It passes only -Dstandin.gameDir, the classpath and the script path to Launcher. System properties set on the test JVM are not inherited by a process started through ProcessBuilder. So whatever controlflex.repo.officialBaseUrl the build gives the tests never reaches the child. The sync job there probably falls back to its built-in official base URL. That ties a startup test to network access and outside content, which is flaky and may leave odd files in the temp game dir.

I'll pass -Dcontrolflex.repo.officialBaseUrl on the child command line, read from System.getProperty in the parent, next to the gameDir property. I want to forward this one property explicitly rather than copy every system property, which would be broad and unclear. I still need to check that the build's test task really sets this property. If it is unset, the child gets the literal text "null" as the URL. The test should still show that init completes and the pad is detected, with no outside repo contacted.